Two developer and notification problems need fixing. First, when a reminder notification is tapped while the app is already running, the app just comes to the front on whatever screen was open. It should go to the reminded child's sign-in and then to the reminder sheet, exactly as a cold start from the same tap does. Second, when a backend endpoint is passed to the activity at launch, the error reporter and crash log keep using the endpoint they were given at startup for that run. They should follow the new setting right away, so test runs report to the intended backend.

Today `onCreate` does all the launch handling inline. It reads `EXTRA_OPEN_CHILD` into `NotificationLaunch.childId`, works out `openReminder` from the intent, and calls `setContent` with `StudyBuddyApp(app, handoff = openReminder)`. `onNewIntent` only calls `handleShare` and `DeepLinks.offer`. Because the activity is single-task, a reminder tap on a running app reaches `onNewIntent`, and nothing there touches the child selection or the handoff. The composition never learns about the tap.

I'll move the child and handoff reading, plus `setContent`, into one private method that takes the intent. `onCreate` will call it at the end, and `onNewIntent` will call it only when the intent carries `EXTRA_OPEN`, so shares and deep links don't reset the UI. Inside `setContent` I'll wrap `StudyBuddyApp` in `key(intent)`. Otherwise Compose could keep the existing navigation state and ignore the new handoff, since the route is probably only read when the screens start. The other option is to route the tap through a view model or a flow that the navigation observes. Restarting the screens from the handoff reuses the cold-start path and keeps the two behaviours identical. The cost is that whatever screen was open is discarded, which is what a tap that navigates should do anyway. The test should launch normally and wait for "Who's learning?". It then delivers the tap with `callActivityOnNewIntent` and expects "Hi Asha!", the PIN entry, and then "Ready to learn a little?" with the snooze recorded.

For the endpoint: `StudyBuddyApplication.onCreate` calls `ApiBaseOverride.load` and builds the reporters before the activity gets to save `EXTRA_API_BASE`. So on the run that supplies the extra, the reporters are probably pointed at the stale value. I'll split the service_config parsing into a reusable helper, keeping its fallback to DEFAULT. I'll also add an application method that re-points `ErrorReporter` and `CrashLog` from a fresh read, and call it right after saving the override. Whether the re-read base URL actually reflects the saved override still needs a look in the config code.